The getItemViewType method in FeedListAdapter declares a local type variable, initialises it to -1, and assigns it once just before returning it. This adds noise to a method readers already find tricky. Tidy it so the method is simpler to read, with no change in behaviour.

Today getItemViewType sets up a local `type = -1` at the top. The header and position-shifting logic in the middle never touches it. At the end it assigns `pos >= count ? -1 : items.get(pos).getType()` to it and returns it. The initial -1 is never read, so the variable is just an extra name for the final expression. I can return that ternary directly and drop the declaration. The result stays the same: -1 for the footer slot when pos reaches count, and otherwise the item's type.

I'm leaving the Log.d call and the header handling as they are. The comments about header offsets and the footer falling to the switch default in getView still apply, so they stay too. Nothing outside this method is involved. No new test is strictly needed. If one exists, it should still check that positions at or past count give -1, that header position 0 gives its type, and that later positions read the shifted item.